The photo screen in the camera SDK does not work as a normal camera screen. It should show a live preview from the back camera, let the user switch to the front camera, and take a photo whose JPEG bytes go to the registered camera callback before the screen closes. Host apps depend on this capture flow.

CameraActivity currently extends `j` from package `i`, and it types `cameraProvider` as `U_2` from package `B`. It is unclear what either type is, and neither is the CameraX `ProcessCameraProvider` the rest of the screen expects. `viewFinder` is private, and the activity has nowhere to keep an ImageCapture use case. So ProviderReadyRunnable cannot attach the preview's surface provider, and CameraClickListener has nothing to call `takePicture` on.

I will make the activity extend AppCompatActivity so it works as the LifecycleOwner that `bindToLifecycle` needs, and type the provider as `ProcessCameraProvider`. I will also make `viewFinder` public and add a nullable `imageCapture`. I am keeping the binding in ProviderReadyRunnable rather than moving it into the activity, because VideoActivity shares that runnable. `imageCapture` stays null until the provider is ready. A capture tap before then does nothing because the listener uses a safe call. A camera flip rebinds everything and replaces the instance. `startCamera` has to be reachable from the listener, which still needs a look.

Tests should pin down four things:
- Preview and ImageCapture are bound.
- Flipping changes the lens to front.
- A capture tap issues a picture request.
- A denied permission shows the toast and finishes the screen.